AdmobManager publishes its ad events (native ad loaded, reward earned, rewarded ad loaded) through EventBus calls with unclear method names that don't match EventBus's usual publishing calls. The file probably doesn't build as it stands, and the delivery intent is hard to read. These events should go out through EventBus's normal, readable publishing API.

Right now the two native-ad callbacks, onAdLoaded and onNativeLoaded, build a NavtiveEvent and pass it to a method named 〇o0〇o0. The reward-earned path and onRewardedAdLoaded hand RewardEvent and RewardLoadedEvent to 〇O8. The names tell me nothing, but the usage points to a mapping. The native events announce state: an ad is ready. A subscriber such as a screen that registers after the load still needs to learn about it, so those should be postSticky. The reward events are one-off moments. A sticky RewardEvent would be handed again to any later subscriber and could grant the reward twice, so those should be plain post. The other files follow the same mapping, with PlayPageEvent going through postSticky, so I'll stay consistent with that.

I'm only swapping the calls. The event classes, when they fire, and the rule that RewardEvent fires only on reward earned and not on close all stay as they are. PlayingActivity also needs its renamed createBanner and startDownload calls lined up, and those targets still need a check. A test should pin down three things. A subscriber registered after a native load still receives NavtiveEvent. RewardEvent reaches only subscribers that are already registered. RewardEvent never fires when the ad merely closes.